The pin screen and its launcher methods still use the old helper and callback types: `ResultListener` for the pin result and `StringUtils` for the empty-message check. The rest of the app is moving to renamed, more general versions of these types. Until this screen follows, the codebase mixes both naming schemes and the pin flows no longer fit together. The pin launchers, the flows they build, and the dialog-message check should all use the renamed types. Pin behaviour must not change: the same prompts open, the same result is delivered, and the same alert rule applies.

Today `PinActivity` has three static launchers. `showTwoMessagePin`, `showPinPrompt` and `showPinCode` each take a `ResultListener<String>`, build a `PinChangeFlow`, `PinVerifyFlow` or `PinCreateFlow`, open that flow's first prompt and return the flow. Further down, the screen shows an alert only when `dialogMessage` is not empty, using `StringUtils.isEmptyString`. The `PinVerifyFlow` and `PinCreateFlow` flows now take an `ItemCallback<String>` in their constructors. The shared base `OpfAbstractActivity` now uses `ValueUtils.isEmptyString`, and the utility is probably used for collections as well, since `ValueUtils.isEmptyCollection` appears elsewhere. So this file has to follow or it stops compiling against its flows.

The fix is the smallest one. I swap the two imports and change the three callback parameter types to `ItemCallback<String>`. I keep each launcher's name, its request-code parameters and its build-open-return order exactly as they are. I could keep a thin adapter that accepts the old listener type and wraps it. That would leave two names for the same idea, and the point of the rename is to have one, so I won't. The alert check keeps its exact form, a negated `isEmptyString` on `dialogMessage` with the title allowed to be null. Only the class that provides it changes. I'm assuming `ValueUtils.isEmptyString` treats null and "" the same way the old helper did. That needs a quick look, because a difference would change whether the alert appears.

Every caller of these launchers passes its own callback, so each one has to switch to the new interface too. I still need to find those callers and update them. I also need to check `PinChangeFlow`'s constructor, because it must accept `ItemCallback<String>` like the other two flows. A test should check two things. Each launcher still returns its flow after opening the right first prompt, and the result pin still reaches the callback. The alert should appear for a non-empty message and stay hidden for a null or empty one.